The cart total is shown as raw double text, so prices display inconsistently: "28.0" instead of "28.00", and sometimes long floating-point tails such as extra decimals. Money amounts in the cart should always show exactly two decimal places, rounded conventionally, so customers see a clean, familiar price.

Right now setTotalPrice in CartFragment adds up price × count for each goods row, counting an unparseable price as 0.00. It then writes the double straight into cart_tv_all_price with total + "". Java's double-to-string conversion gives "28.0" for a whole sum, and binary floating point can leave stray digits after sums like 0.1 + 0.2. The fix belongs at the display step. I wrap the total in BigDecimal.valueOf, which uses the double's shortest decimal form, then setScale(2, ROUND_HALF_UP) and toPlainString. That gives a fixed two decimals and never scientific notation. String.format would also work but depends on the locale's decimal separator, so I avoid it.

The popup total in GoodsDetailActivity has the same problem and gets the same formatting. Other price displays still need a look. Tests should check that 12.5×2 + 3×1 shows "28.00", that an empty cart shows "0.00", that a half-cent value rounds up, and that a sum with floating-point noise shows as two clean decimals.